The recordings list still reads its grouping and sort order from the old settings keys and calls the old click and load-finished callbacks. Settings are moving into one shared preferences class, and the recordings list and the player queue are getting one shared row-click interface. Because of that, the list no longer matches the rest of the app. It needs to follow the sort setting and the per-sort order settings that the app now stores, and to report icon, menu and row clicks and load completion through the new callbacks. Otherwise sorting and grouping won't reflect what the user picked, and row taps won't reach the screen.

The adapter drives several things from one integer setting, currently read through Prefs.Key.GROUP_BY with a default of 0. Value 0 means date, 1 name, 2 duration, and anything else extension. The same value has three jobs. In the loading task it picks the comparator passed to Arrays.sort. In the category row it picks the label size: 16sp for date labels, 22sp for every other grouping. In setDurationText a value of exactly 3 shows only the duration, because the group header already names the extension; any other value appends " | " and the file's extension. Inside compareFiles, each grouping also reads its own order setting (DATE_SORT, NAME_SORT, DURATION_SORT, EXTENSION_SORT). A stored 0 there means the right operand is compared against the left, which gives newest, reverse-alphabetical or longest first.

The settings are being consolidated into a Prefs class whose key constants sit in the nested PrefFiles class. Those constants are KEY_SORT_BY, KEY_DATE_ORDER, KEY_NAME_ORDER, KEY_DURATION_ORDER and KEY_TYPE_ORDER, stored as "sort_by", "date_order" and so on. The old nested Key class probably won't exist afterwards, so every read here has to move to the new names. I'll keep the meaning of the values unchanged: 0 to 3 for the grouping, 0 or non-zero for the direction, and 0 as the default everywhere. That way the comparator logic, the label-size rule and the extension suffix rule stay as they are. I'm not adding a translation layer between old and new key names, because a single set of keys is the goal. I still need to check whether the old stored key strings differ from the new ones. If they do, existing users fall back to date order, newest first, until they pick again, and that is probably acceptable but worth a look.

Click handling moves to a shared ItemClickListener. In it, onItemClick and onItemMenuClick are required, and onItemSelectClick and onItemPlayClick have empty default bodies. In this adapter the icon container selects a recording, so it should call onItemSelectClick. The more icon maps to onItemMenuClick, and any other view keeps calling onItemClick. The player queue does the same but sends its icon to onItemPlayClick. The load callback's onLoadFinish becomes onLoadComplete. The callback interface and every class that implements it, along with every implementer of the old listener, have to be renamed to match, or the build breaks. The fragments that host these adapters still need checking for anything that relied on onIconClick.

Two details need care. The loading task reads the grouping once into groupType before sorting, so every comparison in one sort sees the same key, and each label is still added just once before its first file. setDurationText and the category binder, however, read the setting again on every bind. If the setting changes after a load but before the next refresh, rows could briefly show the new suffix rule against the old ordering. onPostExecute calls notifyDataSetChanged after the load ends, so a reload clears that up. The duration comparator keeps caching lengths in durations by path, so renaming keys doesn't add media lookups.

The new WheelView is probably the picker that writes these values, which is why the adapter has to read exactly the keys it writes. If the picker's item positions don't match 0 to 3 in the order date, name, duration, extension, the grouping will be wrong. I still need to confirm that mapping.

Tests should pin down the file order for each sort_by value with order 0 and with order 1. They should check that the extension suffix is hidden only when the value is 3, and that the label is 16sp only for 0. They should also confirm that tapping the icon, the more button and the row reach onItemSelectClick, onItemMenuClick and onItemClick, and that onLoadComplete fires once when loading finishes.